The callback interface for the bulb colour popup is named `ColorPickerDialog`. It is not a dialog. It is a listener for colour and brightness events. The name misleads anyone wiring up the popup or the colour adapter. Give it a name that says it is a listener, and keep behaviour the same.

Right now `BulbColorPopup` declares a nested interface `ColorPickerDialog` with `onColorSelected(String)` and `onBrightnessChanged(float)`. It stores one in a `listener` field and takes it through `setPopupListener(ColorPickerDialog dialog)`. `ColorAdapter` holds a final field of that type and receives it in its constructor. Nothing about it is a dialog, so the name keeps suggesting a UI component where there is only a callback. I'll rename it `PopupListener`, which matches the existing `setPopupListener` and the field name `listener`. I'll keep it nested in `BulbColorPopup`, since the methods are specific to that popup.

This is a pure rename. In `ColorAdapter` I change the field and constructor parameter types. In `BulbColorPopup` I change the field, the anonymous instance passed to the adapter, the setter (its parameter becomes `listener`), and the declaration itself. `WidgetsTest` builds an anonymous `BulbColorPopup.ColorPickerDialog`, so it needs the new name too. Any other callers elsewhere in the project probably need the same update, and I'll search for them. The test should only need to confirm that colour and brightness events still reach the listener as before.